The add-EFT-account confirmation screen no longer builds against the current DialogHelper. Its three error dialogs (account already linked, too many accounts, retry prompt) call showDialogWithDefaults with argument names that the helper no longer accepts. The screen should build again and show exactly the same dialogs as before: the same title, body and button text, in the same places.

AddEftConfirmationActivity calls DialogHelper.showDialogWithDefaults in three places, always with named arguments: context, title, body and buttonText. The call sites elsewhere don't agree on those names. ExternalAccountsBaseActivity passes message where this file passes body. Some callers are also moving to DialogHelper.INSTANCE, which suggests the helper is now declared in a way that probably gives Kotlin callers no stable parameter names. Renaming the arguments here to whatever the current names are would be fragile. Passing them by position is what the other migrated callers do, and it depends only on the order.

The risk with positional arguments is that nothing catches two strings passed in the wrong order. I have to keep the order as context, then title, then body, then button text. This matters most in showTooManyAccounts, where both the title and the body are computed strings. A check should confirm that each of the er_13_003, er_13_004 and er_12_003 dialogs puts its title, body and call-to-action text in the right slots. showGenericError in this file still needs a look to make sure it uses a helper entry point that still exists.